A tutor who starts a live from the tutor centre has no end-to-end check proving it works. The flow goes from the centre's course list, through the pusher configuration screen where a goods item is picked, to the pusher screen's start button. Nothing confirms that the live is marked as on air, that the device gets the right push URL, or that a viewer who opens that live room sees the picked goods. This is the path tutors actually use to sell during a live. A regression anywhere along it would go unnoticed.

The pusher tests already cover starting L104 from the pusher screen. They wait for the `lives` row's `live_status` to become 1 and check the push URL `rtmp://127.0.0.1/live/L104?auth=push`. They do not start from the tutor centre, though, and they do not pick any goods. I want one test that walks the real route a tutor takes. It saves user 1002 as the logged-in user and re-initialises HTTP so requests carry that identity. It opens `TutorCenterActivity` and waits until "瑜伽晨练直播" appears, since L104 is the tutor's next live. Then it taps `ll_course_item` and follows the started intent into `LivePusherConfigActivity`.

On the config screen, the goods list `rv_list` should hold two entries: a "no goods" choice and G4, which is on sale. The items are as wide as the list, so nothing is laid out under Robolectric until I act. I scroll to position 1, then measure and lay out the RecyclerView at a fixed size (320 by 470) so that `findViewHolderForAdapterPosition(1)` returns a holder I can click. I could call the adapter's selection logic directly, but clicking the item view keeps the test honest about what the user does.

Next comes `tv_next`. The test builds `LivePusherActivity` from the intent that button starts and taps `tv_s`. I assign the activity to the shared `screen` field, presumably so the base class tears the pusher down afterwards. Then I check two of the facts the existing test checks: `live_status` is 1 and the device's push URL matches.

Finally, the viewer side. The test opens `LiveRoomActivity` with `live_number` L104. It waits until `/v1/livechat/liveChatMessageLogin` has been called at least twice and the room shows "瑜伽垫", which is probably G4's name. The call count is needed because the pusher screen probably makes one chat login of its own, so it counts as well. Other tests probably need their seed expectations adjusted, for example the order-table indexes, since the fixtures change alongside this. Those files need a look rather than an assumption.